The Dagger factory classes in the DI package implement and call opaque types, `k.a.b` and `k.a.e_2.a`, whose meaning is unclear. They should use Dagger's own public factory interface and null-check helper by their real names, so the code reads plainly and is easy to maintain.

ChatUsersPresenterFactory implements `k.a.b<RecipientContract<RecipientView>>`. In `proxyBindBasePresenter` it calls `k.a.e_2.a(presenter, "Cannot return null from a non-@Nullable @Provides method")` on the result of `instance.bindBasePresenter(instance2)`. Judging by the generic shape and the message text, these are probably Dagger's `Factory` interface and `Preconditions.checkNotNull`, just under names that are hard to read. I will refer to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull` directly. A local wrapper would only add another indirection.

The same pattern appears in the sibling factories: the room, landing, player, recharge, study-material, dynamic-card, local-store and preferences factories. They should all change together so that no file still depends on the `k.a` names. While doing that, one of them also needs its SchedulerProvider import repointed. Before I remove the `k.a` classes entirely, I still need to check whether anything else references them. A test should pin down two things. A non-null presenter must come back unchanged. A null from `bindBasePresenter` must still throw, with that exact message.